The login listener no longer fits the reorganised server code. The request session, the reason names and the user record have moved to new packages and renamed their fields, and the user store and app config renamed their methods and flags, so the listener does not build. Two behaviour bugs sit in the same file. A CxLogon looks users up by the domain name instead of the user name, so such logins never match. A logout is passed on to the rest of the cluster only when this node is a slave. Both should work on every node.

Today the listener imports Session2 and ReasonNames from nxd.record and UserRecord from nxd.user. It calls userStore.checkNewLogin and userStore.removeUserByIp, reads user.name, and uses config.slaveMode and config.getNodeName(). On a session it fills ip, type and reason through ReasonNames.getReason. Session2 now lives in nxd.filter, with cltIp, reasonId, reasonText and serverName as public fields, and UserRecord is in app.policy with a username field. So the first step is to follow these renames: login and logout on the store, user.username, config.isSlaveNode, config.serverName, and ReasonNames.getName from nxd.filter. The Azure login record should keep its meaning. It is an active session for the agent, carries the client IP, gets a token built from the user's login key column, and is marked with reason 121 and that reason's text before it goes to the dispatcher.

While adapting _dealCxlogon I see a real bug. When an Azure domain is given, _dealLogin gets azureDomain alone as the user name. The default path, and the retry after DomainStore creates a login request, pass dom. Neither is the user. The store is asked about a domain, so these lookups can never find the person who logged on. I mean to pass usr + "@" + azureDomain for the Azure attempt and usr for both default attempts. That matches what the Azure branch already sends to createLoginRequest, which is usr. I need to check what form the store keys Azure users under. If it already expects the qualified form, the concatenation is right. If usr can arrive already qualified, it would get a second suffix, and that needs a look at how the CxLogon line is parsed. dom is then unused in these calls, which is fine if nothing else reads it.

The logout change is about symmetry. _dealLogin already calls UdpTalkie.getInstance().addNewLogin on every node when a login is new, but _dealLogout only called UdpTalkie.logout under slaveMode. On a master the logout stayed local, so other nodes probably keep a stale session for that IP. I will call logout unconditionally, as with new logins. I still need to confirm that UdpTalkie.logout does something sensible on a master, such as a no-op or a broadcast, and does not try to reach a master that does not exist. The alternative is to keep the guard and add a separate master path, but that would split one operation across two places. The talkie is the better place to decide what a given node does with it.

The slave check in _dealAzureLogin stays. Only its spelling changes to isSlaveNode, so a slave still ignores /AL lines and leaves Azure session creation to the master. Logging of new and refreshed sessions keeps the same messages with the new field.

The other call sites of the old names need a look too. Anything else calling checkNewLogin, removeUserByIp, user.name, slaveMode or the old Session2 fields will break the same way. The store itself has to expose login and logout with the same return meanings: a boolean for "this is a new login" and the removed user name, which may be empty.

Tests should pin down four things. A CxLogon with both a user and a domain must look up the user, qualified for Azure and plain otherwise, and never the domain string. A logout on a master node must still reach UdpTalkie, which the two-process cluster test could check from the slave side. An /AL line on a master must enqueue a session with cltIp set, reasonId 121, the matching reasonText and the configured serverName. On a slave the same line must enqueue nothing.